The P2P type decision in P2PEngineUtil relies on a network helper from the common data module, which tangles the player's dependencies. The player should make that check through its own protocols utilities, and the mobile-network behaviour of the P2P mode selection must stay exactly as it is.

Right now, once the CDN-list check fails, the method asks NetWorkUtil.isMobileNetwork(context) whether the device is on a mobile network. If it is, it goes into the C3GP2pNetMode branch. Per the comment there, 3G mode 1 with a TV mode of -1 gives "3", any other TV mode defers to the config, and any other 3G mode gives P2P. That helper lives in com.ixraren.common.data.utils. Meanwhile the request-parameter builder elsewhere is switching its getMake call the opposite way, to NetWorkUtil. So the network helpers are being regrouped by module, and this player class should use the player's own protocols utility.

I'd rather compare NetworkUtils.getConnectionType(context) against 3 than add a new predicate to that class. First, though, I need to confirm that 3 is the mobile value in getConnectionType's mapping. I also need to confirm that no-network, Wi-Fi and Ethernet never map to 3, or the branch would change meaning. A test should pin this down. With connection type 3, 3G mode 1 and TV mode -1, the result should still be "3". Other connection types should skip the branch. A match in the CDN list should still return P2PType_P2P.